Installed JS music sources are only held in memory today, so they are lost whenever the app restarts. A script pushed to the phone's local server is not installed as a source at all. The source management screen needs the real list of installed sources. From that screen a user should be able to enable or disable a source, pick which platforms it serves, and delete it. Sources must survive restarts, and the one last enabled should be in use again after a restart, so users do not have to re-import and re-enable every time.

Right now MainViewModel sets up the LocalServer with only a search callback. It has nothing that handles a pushed script. It also holds no state for the sources screen. The ScriptSourceManager behind searchService.jsSourceManager keeps sources in a LinkedHashMap with no DAO, so nothing is persisted. I am giving that manager an attach(dao) that loads every stored source and re-enables the most recently enabled one. I am also adding import(script), which reads the header tags. So the view model mostly needs wiring. I set started.handler to importSource. In an init block I call attach with LxMusicDatabase's musicSourcesDao(), then publish sources() into a new musicSources state.

Each mutation is importSource, setSourceEnabled or deleteSource. Each one calls into the manager and then re-reads sources(), so the list the screen shows always matches the manager. I considered updating the list in place in the view model. That would copy the rule that enabling one source disables the previous one, so I re-read instead. The per-source platform choice is a UI preference and not part of the MusicSource record. I keep it in a "source_platforms" SharedPreferences as a string set, where an empty set means every platform. Deleting a source also removes its prefs key, so a later import that reuses the id does not inherit stale choices. After a delete I launch PlayerControlCoroutine kind 1 so the status reports it.

One edge case: scriptSources casts jsSourceManager, which assumes the search service really uses ScriptSourceManager. That cast and the ordering of attach against an early import still need a look. A test should show that an imported script appears in musicSources disabled. It should also show that a re-import with the same @name replaces the old source, and that deleting clears both the list entry and the platform prefs.